In the verify list, a share-type item whose message content is empty can show the share text of some other item when its row is reused during scrolling. Each share row should show only its own text, or nothing when it has none, so the list does not present misleading content.

In VerifyAdapter's bind branch for the share layout, I set the date and the share title on every bind. tvVerifyActivityShareText, though, is written only inside the branch where item.messageContent is not null or empty. There it either gets the topic-formatted text from TopicUtils.formatTopicText when the content has a "#", or probably the plain text otherwise. When the content is empty nothing touches the view. A recycled holder therefore keeps whatever text the last item bound to it left behind.

The smallest fix that covers every path is to clear tvVerifyActivityShareText to null right before that check. Adding an else branch would also work, but resetting first guarantees a clean state no matter how the conditions inside change later. I still need to check whether that view gets other state, such as visibility, movement method or click spans, that also needs a reset. A test should bind a share item that has content, then rebind the same holder with an empty-content item, and assert the text is empty.